The vertical full-screen post pager does not build. Its imports point at packages and classes that do not match where the project's locale and theme helpers, the `NotNull` annotation, the snap helper and the page-scroll listener actually live. Even apart from that, the page-change callbacks set up for this screen never fire while the user swipes between posts. Swiping should settle on one post at a time, and the screen should be told each time the visible page changes, so per-page behaviour such as starting a post's video works.

Right now `PostSlipperActivity` imports `annotations.NotNull`, `androidx.recyclerview.widget.z_2`, `helper.LocaleHelper`, `helper.ThemeHelper` and `pager.SnapPageHelper`. It builds a `z_2` snap helper, wraps it in a `SnapPageHelper`, and registers an `OnPageChangeListener` through `setOnPageChangeListener`. These names are unclear and do not line up with the rest of the project. Sibling screens take `LocaleHelper` and `ThemeHelper` from `com.daltetec.com.xichuangzhu.utils`, `NotNull` from `org.jetbrains.annotations`, and use `PagerSnapHelper`. The pager listener class in `com.daltetec.com.xichuangzhu.post.pager` is `PagerScrollListener`. It takes a `SnapHelper` and finds the snapped view with `findSnapView` in `onScrollStateChanged`. So I point every import at those real locations. I construct a `PagerSnapHelper` and hand it to a `PagerScrollListener`.

The second problem is behavioural. The listener object is created and given a page-change callback, but it is never added to the `RecyclerView`. Only the snap helper gets attached. Because of that, `onScrollStateChanged` never runs and no page change is ever reported. I register it with `addOnScrollListener` before `attachToRecyclerView`, so snapping and page tracking both act on the same list. The setter on `PagerScrollListener` should be `setPageChangeListener`, matching its `pageListener` field. I still need to confirm that signature, and that `OnPageChangeListener` declares the `onScrolled` and page-selected methods this anonymous class overrides.

There is one edge case. When no snap view is found, the listener's position falls back to 0, so an empty list could report page 0. That deserves a look. A test should swipe the vertical pager and check two things: the scroll settles on exactly one post, and the page-change callback fires once per new page, with the right index. It should also check the screen compiles against the `utils` helpers.